The tablet start tests keep their own private way of tapping a category row, and they open the home menu item and let the looper run by hand. Other test classes do the same work in slightly different ways, with separate find and tap helpers. The copies drift apart: one walks up to a RecyclerView parent, another to a ListView parent, and each picks its own wait time. These tablet tests should use the shared test host's single way of tapping a shown text and choosing a menu item. Tests then read alike and behave like a finger would.

Today StartTabletJobsTest has a private tapCategory. It finds the view through StartJobsTest.find and asserts it is not null. It then climbs parents until it reaches a RecyclerView child, calls performClick, and runs the host for 20000. The home button test calls onOptionsItemSelected with the item from shadowOf(top).getOptionsMenu() and then runs for 5000. StartJobsTest.find is going away, so tapCategory would break anyway. Keeping one more copy of this climbing logic is the real cost.

Host now gets a shared find, a tap(String...) that scrolls a list row into sight when the text is not visible, and a static tap(View). That climbs to an AdapterView or RecyclerView row, or to the nearest view with click listeners. tap(String...) runs the host for 20000 after each tap, the same wait tapCategory used. So host.tap("Clinical Guide") takes the place of tapCategory with the same RecyclerView behaviour. Host should also have menu(int) for picking an options item and letting the app run. I'll use that for R.id.home_button; its wait may differ from the old 5000, so I still need to check that menu runs long enough for MainActivity to come back. One behaviour changes: a missing text now throws AssertionError from Host instead of assertNotNull here. The unreachable-server test still expects MainActivity to stay on top and the "Please wait until downloading completes." toast. The tap must still reach the row's click handling there.

Afterwards the RecyclerView import is unused and goes, along with a stray blank line. Static shadowOf may still be needed elsewhere in the file, so I'll keep it. The tests should pin down that the category opens IndexAndRecActivity with the right Category extra, and that home returns without the "NEW" marker.